After a user submits an email to get a one-time code on the trial screen, the loading indicator that was switched on before the request may never be switched off. If the request fails, the user gets no visible feedback. Wanted: on success, loading ends and the screen moves on to ask for the code for that email. On failure, loading ends and the error appears as a toast.

Right now `submitEmail` wraps `repository.deleteUserData(email)` in `runTask` and then emits `UpdateEvent(email)`. The caller turns loading on beforehand, but nothing in this function turns it off, neither after success nor after an exception. If the repository call throws, the emit is skipped. Whether `runTask` surfaces that error anywhere still needs a look, but probably it does not reach the user as a toast. The repository method name is unclear for what is described as sending a code, so I leave that call as it is.

I don't want to bolt loading and toast handling onto `runTask`. Instead I'll run the request through `TaskRunner.launch` with a `SuspendTask`, the same way the offer loading works. Success goes to `TaskDispatcher(this, 16, email)`. I need to confirm that kind 16 there ends loading and asks the screen for the code with the email. Failure reuses `TrialViewModelCallback` with kind 3, which already resets loading before acting and shows the failure. Its doc says it ends only the offer fetch, so I'll broaden it to cover any task. Tests should pin three things. Success clears loading and requests the code for the same email. Failure clears loading, shows a toast, and requests no code.